The quotes fragment still calls its page tracker and adapters through names that no longer describe what they do, such as "copying" a page or "setting a data listener". This makes the page-settings and page-switch flow hard to follow. The calls should use names that say what actually happens, with no change in behaviour.

Right now the page-settings path hands a page and a callback to QuotesPageTracker.copyPage; the callback shows a check snackbar. In the after-change path, the fragment sets the current adapter's page with setPage, then passes m_tableRowListener through setDataListener, then calls unsubscribeForcedPages so that only the visible page stays subscribed. On the adapter side, the model's data-availability accessors are becoming a quotes controller and an onFragmentAttached hook, which makes the fragment's old call names stand out. I'm renaming at the call sites, to applyPageSettings and applyToRows, instead of keeping the old names as wrappers. Wrappers would leave two names for one operation.

The order must stay exactly as it is. The page is set first, then the row listener is applied, then the forced pages are unsubscribed. Otherwise a hidden page could keep its subscription. I still need to confirm that the renamed methods do what the old ones did, and to update every other caller of the old names. A test should pin down that the visible page's rows end up with m_tableRowListener and that the other pages are unsubscribed after a switch. It should also check that the settings callback still fires the snackbar.